The Inter font family is reached in more than one way across the UI. This screen calls a getter function, while other files use a capitalised top-level value. Make every screen use one consistently named accessor, so the font is referenced the same way everywhere and naming follows a single convention.

In ChannelAdminsScreenContent, the "no candidates" hint gets its font by calling getInterFontFamily(), and the import comes from the theme package. Other files reference a top-level InterFontFamily value instead, and the typography object is named FlowChatTypography. I'm settling on one lower-camel-case property, interFontFamily, for the font. Here that means swapping both the import and the call site for a plain property read. I'm not adding a composable getter because a FontFamily is a constant. Reading a val inside the replace group doesn't change what the composer stores, so the group key 360254067 and the slot structure stay as they are.

The rename has to reach every user at once, or the build breaks. That covers the theme definition, the typography file (now flowChatTypography), the group settings item, the update dialog and the new shared components. Whatever still references getInterFontFamily, InterFontFamily or FlowChatTypography probably needs a project-wide search. Compiling is the main check. A screenshot test of the empty-candidates hint should confirm the text still renders in Inter, muted colour.